On the add-group-member screen, two things go wrong. Searching lists watch friends that the friends tree deliberately leaves out, so users can pick people they shouldn't be offered. And when a create-group or add-member reply comes back successfully delivered but with a failed result, the progress dialog stays on screen and the user is stuck waiting. Search should match the tree, and a failed result should dismiss the dialog.

The search handler hides friendsTree, clears searchResults and walks every entry in watchFriends, matching each pinyin as a case-insensitive literal prefix. Nothing checks whether that friend appears in the tree. The tree probably skips some watch friends, such as existing members. The cleanest signal I have is checkStates: entries there are probably created only for friends the tree shows. So I skip any watchFriend whose userId is not a key in checkStates. This keeps search and tree consistent without copying the tree's filtering rules, whatever they are. I still need to confirm that checkStates is filled for exactly the tree's entries before search can run.

In onReceive, a code-0 "italk.rsp_creategroup" reply only acts on the success path, which finishes the activity. A code-0 "italk.rsp_addgroupmember" reply only calls finishAddingMembers when userInfo.userId == 1. In every other case nothing happens, and the dialog stays up. I add an else to each branch that calls hideProgressDialog. I also trim the comment that said the dialog stays up until a later reply. Tests should check three things: a search omits friends missing from checkStates, and a failed create-group reply and an add-member reply with userId other than 1 each dismiss the dialog without finishing.